In MultiHolder's measurement step, the local booleans that say whether a widget's horizontal or vertical dimension is MATCH_CONSTRAINT, and whether it is ratio-driven, are named with bare numeric suffixes (0 and 1). Readers have to map 0 to horizontal and 1 to vertical by hand. The names should say which axis they refer to. Behaviour must not change.

Right now the method clears measure.needsSolverPass and sets measure.strategy. It then computes isMatch0 and isMatch1 by comparing measure.horizontalType and measure.verticalType against solver.DimensionType.MATCH_CONSTRAINT. isRatio0 and isRatio1 also require widget.dimensionRatio > 0.0. When a ratio flag holds and the matching resolvedMatchDefaults entry, index 0 or 1, equals 4, that axis's measure type is forced to FIXED before measurer.measure is called. The logic is fine. The trouble is that the suffixes mirror array indices, so each time you have to remember that 0 means horizontal. That is easy to get wrong when the flags sit next to horizontalType and verticalType.

I'll rename them to horizontalMatch, verticalMatch, horizontalRatio and verticalRatio, matching the field names they are built from. The resolvedMatchDefaults[0] and [1] lookups stay as they are, since that is how the array is indexed. These are method locals, so nothing outside needs updating, apart from any later uses in this method, which I still need to check. No new test is needed. The existing measurement tests should pass unchanged, which confirms the behaviour is the same.